The preferences helper class opens every SharedPreferences file with a bare literal 0 as the mode argument. This works, but a reader has to know Android's mode constants to see that the files are meant to be app-private, and lint or reviewers may flag the magic number. I want every open in this helper, for remove, clear, and the string and int getters and setters, to state plainly that the files are private to the app. Stored data, defaults and write-skipping behaviour must stay exactly the same, so existing saved preferences keep working.

Every method in SharedPreferencesUtils gets its store the same way: it takes the application context from GlobalUtils, checks that the key or type is not empty and that the context is not null, and then calls ctx.getSharedPreferences(type, 0). The remove and clear methods commit through an editor right away. The getters return "" or 0 when the key is missing. The setters first read the old value and commit only when it differs, using compareTo for strings and != for ints. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file is already private. The issue is readability and intent, not behaviour.

The fix is to swap the literal for Context.MODE_PRIVATE at each of the six call sites. The constant has the same value, so the preference files, their contents and the read and write paths stay identical. There is no migration and no risk to data that is already stored. I considered pulling the open into one private helper method to cut the repetition, but that is a bigger refactor than the task needs. Keeping the call inline at each site keeps the change minimal and easy to review.

Nothing else in these methods changes. The null and empty guards, the commit calls, and the rule that writing 0 over a missing int key writes nothing all stay as they are. Other code in the project may also call getSharedPreferences with a raw mode, and it probably deserves the same treatment; that still needs a look. A test should confirm that a value written through the string or int setter reads back unchanged. It should also confirm that remove and clear still affect the same named file, proving the mode swap leaves storage identical.